The block-radius check is copy-pasted into FuncCopy, FuncCuboid, FuncReplace, FuncSet and FuncGet. Each copy carries its own long chain of Math.abs comparisons and its own error message, and they are easy to let drift apart. I want a single shared check that every block function uses, with the same permission bypass and the same "Set"/"Get" error wording as today.

Right now FuncCopy tests twelve values against setBlockMaxRadius, unless the IC holds NeoScript.Script.ignoreSetBlockMaxRadius. The twelve are both source corners, the paste origin px/py/pz, and the far paste corner px + x2 - x1 and so on. Any value out of range prints "{type} Set block range of N exceeded." and returns null. The other functions repeat the same logic over fewer coordinates, and FuncGet says "Get" instead of "Set". I'm putting it in the base Func as a protected varargs method, inBlockRange(ic, action, int...). It returns early when the IC has the permission, prints the error at the first coordinate out of range and returns false, and takes the action word so that Get keeps its message.

A varargs list fits better than a fixed corner-pair signature, because copy has to pass its paste-target corners as well. Each caller still returns null on failure, so its behaviour stays the same. The comparison stays a strict greater-than on the absolute value, so a coordinate exactly equal to the radius still passes. For tests, copy should be rejected when only the computed paste corner exceeds the radius. The permission bypass should still work, and the message text for Set and Get should not change.